Two things go wrong today. First, in Registro de Boleta Nula the user picks an accounting period and a branch, but the voided receipt is saved in the period of its date's month and without the branch, so it ends up filed in the wrong place. It should keep the chosen period and branch. Second, Importación de Imágenes de Productos fails to replace a product's existing images: deleting one by what the product image list gives back does not delete the right row. An image must be deletable by its own id.

Right now registrarNulo with a branch always works out the period itself, by asking buscarPeriodo for the one that matches the month of the document's date. The comment says this mirrors what guardar does, because Documentos Nulos filters by that period. The dialog's chosen period has no way to reach it. I am splitting out an overload that takes the period explicitly. The existing signature keeps its behaviour and hands off with buscarPeriodo(...).id, so the callers that don't choose a period are unaffected. The catalog service gets a registerVoidDocument that passes idSucursal and idPeriodo through in that order. The new overload's argument order is sucursal before periodo, so the order is easy to swap by mistake and I need to check the call.

For images, deleteProductImage currently forwards to eliminarImagen with an index, the same as deleteImage. getProductImages is being changed so it returns items carrying their ids (via loadItems) instead of file contents. The import code deletes with what it gets from that list, so deleteProductImage should delete by Imagen.Id. It should still be scoped to Dueno='Producto' and IdDueno, so an id that belongs to another owner does nothing. deleteImage stays positional for its other callers, which is why I don't touch eliminarImagen. The ordering in the import, reading the file before deleting the old image, probably lives in the dialog and still needs a look.

Tests should cover two cases. For the receipt: create a voided receipt choosing November 2026 and CASA MATRIZ, then check IdPeriodoContable and IdSucursal on the Documento row. For the images: importing an unreadable M100.jpg keeps the product's existing image, and importing a valid one leaves only that image.